On the product detail screen's share panel, tapping Tencent Weibo when no token is stored breaks, because the Tencent authorization flow assumes it is running inside the main screen. Sharing to Tencent Weibo from a product's detail page should work the same as from the main screen: authorize if needed, then share. If authorization fails, the panel should stay open.

Today `shareTencent()` in ShareFragment checks for an ACCESS_TOKEN. When there is none, it casts `getActivity()` to MainActivity and calls `addAuthorizeFragment()`. ShareFragment is now also hosted by the product detail screen, and that cast fails there. The MainActivity path works and should stay as it is, so I only branch on `instanceof MainActivity`. For any other host I add the authorization fragment myself: I use FragmentUtil to put a new AuthorizeFragment into `android.R.id.content` under the tag "authorizeFragment". This avoids adding a host-specific method to every activity.

AuthorizeFragment has the same blind spot. Its fallback branch assumes LoginActivity, so it also needs a third case. In that case it finds the ShareFragment by the tag "shareFragment", dismisses its dialog and removes itself. If authorization passed, it calls `share()`. That probably relies on the detail screen registering ShareFragment under that tag, which I should check. The test should open the detail share panel and tap both entries. Sina's sign-in is cancelled and Tencent is not installed, so it should assert the expected toasts, that no "authorizeFragment" remains, and that the grid is still shown.